On the loading screen, a cover download that gets an HTTP error answer still has the error body saved as the cover. Also, if the device was offline when loading started but is online when it finishes, stopping the background service probably fails. Only real covers should be saved, and finishing should not break.

In onPostExecute, the loading task checks connectivity again and then calls stopService(intentService). The comment says only that the service is stopped if the device is still online when the task ends, while the online path earlier in the task starts that service. If the device was offline at that point and comes back online before the end, intentService is probably still null, and stopService would be called with nothing to stop. So I also require intentService to be non-null. I prefer that to a bare connectivity check, because connectivity at the end says nothing about whether the service was ever started.

In the cover download, the code executes the HttpGet and then buffers and writes whatever entity comes back, with no look at the status. A 404 or 500 page therefore lands on disk as the cover. I return before reading the entity unless the status is HttpStatus.SC_OK, so nothing is written. I still need to check whether the target file is created before that point, so that an empty file does not stay behind. Other places that download covers and images need the same check. Tests should cover two things: a non-200 response leaves no cover file, and a run that starts offline and ends online finishes without an error.